RouteStepInfo uses misleading names. Its first three fields and their getters are called latitude, color and distance. Callers actually pass a route summary's total distance, total time and total delay into them. The constructor's point parameters are named p, p1 and p2. Anyone reading Route's summary code or TripManeuvers' distance calculation sees getLatitude() added to a step distance, which looks like a bug. The goal is for the class and its callers to say what the values mean, with no change in behaviour.

Today RouteStepInfo stores latitude, color and distance from its first three constructor arguments, and exposes them through getLatitude, getColor and getDistance. Route builds it from totalDistance, totalTime and totalDelay. When it reads the pedestrian next-turn summary back, it puts those getters into locals named PedNextTurnLat, pedNextTurnCommand and pedDistanceFromStep. TripManeuvers sums getFirstPoint().getDistance() with getLatitude(), and its comment calls that "40.0 from getLatitude". None of these names match the data. The int slot holds time, not a colour, and the double called latitude holds a distance.

I am renaming the three fields and getters to totalDistance, totalTime and totalDelay. I am also renaming the constructor's p, p1 and p2 to firstPoint, secondPoint and thirdPoint, and assigning them through this. I considered adding new getters and keeping the old ones, but I rejected that because it would leave both meanings in the code. Every caller gets updated together instead: Route's locals and getter calls, and both TripManeuvers call sites plus their comment. The constructor signature keeps the same positions and types. The ignored extra parameters stay accepted but unstored. I keep the comment that the twelfth argument becomes thirdPoint, and drop its reference to p2. Any remaining users of getLatitude, getColor or getDistance on this type elsewhere in the project still need a search, because they will no longer compile.

Since this is a pure rename, a test should confirm that values round-trip. Each constructor argument should come back from its renamed getter, and firstPoint, secondPoint, thirdPoint and index should keep their positions. A maneuver distance check should still give 0.0 for index 0 and 290.0 for a first-point distance of 250.0 plus 40.0.